The subscriber-IDs property key in the LG telephony properties interface contains a doubled dot ("product.lge.radio..subscriber_ids"). It therefore does not match the naming of its neighbouring keys, and anything expecting the normal key name will never find the value. The key should follow the usual single-dot form.

PROPERTY_SUBSCRIBER_IDS is currently the string "product.lge.radio..subscriber_ids", with two dots between "radio" and "subscriber_ids". Other keys around it, such as PROPERTY_RAT_CHANGED and PROPERTY_GMM_REJECT_CAUSE, use single dots under the same "product.lge.radio." prefix, so this looks like a typo. Code that reads or writes through the constant agrees with itself. Anything that names the property directly, like init scripts, sepolicy property contexts or shell tooling, probably uses the single-dot form and so never meets this one.

The fix is to correct the string literal itself rather than add a second constant or a lookup for both names, because the constant is the single source and every caller picks up the change. I still need to look for any hard-coded copies of the double-dot string elsewhere, and for a property_contexts entry matching the prefix. Since the key is not persist-prefixed, no stored value should be stranded by the rename. A small test could check that the constant equals "product.lge.radio.subscriber_ids" and contains no empty path segment.